Once a stocktake has been finished, its data view (the summary) also lists a row for the JAN that matched no product, counted in the same PHL-simulator file as the two real products. Only rows whose product could be identified should appear, as they already do in the current-stocktake tally. Otherwise the finished record disagrees with what was actually taken into stock.

Stocktake.summarize reads every valid StocktakeData row joined to its action for this stocktake, orders them by depot, location and timestamp, and hands all of them to StocktakeSummary. That includes rows whose std_goods_id is null, meaning the scanned JAN matched no product. The live tally probably goes through StocktakeDataStore.findRecords, which already drops those rows, so the two views disagree. I'll filter out null-goods records in summarize, right before building the summary, so it matches findRecords. I'm not adding a condition to the SQL string: an in-memory filter mirrors the existing store code directly and leaves the query alone. This needs a java.util.Arrays import. StocktakeSummary itself likely stays untouched, although whether it handles null goods anywhere else still needs a look.

For the test, I'll extend StocktakeFileFirebirdTest. After the stocktake is finished and stock is checked, it should collect the goods ids from every LocSummary's goods summaries of summarize(null) and assert that the set is exactly pencil and eraser. That pins down that the unknown JAN's row never shows up. I'll also update the class comment to match.